The device filter in the Bluetooth connect screen calls string and regex helpers whose names are unclear, such as `k1.i` and `x0.o`. Nobody can tell from the code what the filter checks. It should use clearly named utility calls, and device filtering must behave exactly as before.

Outside debug builds (`AppEnv.isDebug()` false), the filter drops a scanned device unless two things hold. Its address must match `(^DC|^66:22)\S+` through `x0.o`. Its name must pass a blank check through `k1.i` and also equal "MHT-P8008". The same cryptic helpers appear in other screens, so I am switching them all to the readable utility classes. For this file that means `RegexUtils.isMatch` and `StringUtils.isTrimEmpty`.

Before I rely on the new calls, I need to confirm they mean the same as the old ones. `isMatch` should be a whole-string match. That works here because the pattern ends in `\S+`, so an address with trailing whitespace is still rejected. For the name, any blank value already fails the equals check. The guard mainly handles null, so the mapping barely matters as long as null still leads to the early return. A test should use a non-debug configuration. It should accept "DC…" and "66:22…" addresses named exactly "MHT-P8008". It should reject other prefixes, null or blank names, and near-miss names.